When a data description holding a long, an integer or a multi-axis double reading (such as an accelerometer's three values) goes through JSON and back, the value is lost. The rebuilt description can also come back without its region, address, unit and the other text fields. These readings should survive serialization exactly, as plain double readings already do, so consumers see what the phone reported.

Today `serializeAsJSON` writes only `myDataDouble` as a data value, next to the text fields. Nothing records `myDataDouble1..3`, `myDataLong` or `myDataInteger`. On the way back, `deserializeFromJSONObject` copies address, name, concept, global region, sensor, data string, device id, unit and data type only inside the same block that parses `dataDouble`. That block probably runs under a condition, so non-double entries may lose those fields too. I'll write each extra value under its own key and read it back only when the key is present, so older entries without it still parse. The double pair is read together when the first key exists, and the third only when its own key exists. The text fields move out of the double block so every entry gets them.

The test builds one description each of "long", "integer" and "double3d" in the same region. Each goes through `toJSONString`, is parsed again and rebuilt. For every one I check that the region survives, then check the values exactly. I pick a long above the int range, 123456789012, so narrowing would show. For the accelerometer I check all three axes with zero tolerance.